The wallpaper "set as" flow still calls its helpers in the old Java-interop style: static-style helper objects, singleton Instance accessors, and explicit getter/setter calls. These helpers are being turned into idiomatic Kotlin. The callers need to follow, so the project compiles and reads naturally. Wallpaper choice, ad display and tracking must behave exactly as before.

In initViews, the bottom sheet currently calls viewModel.setWallpaper(wallpaper), checks wallpaper?.isLive() to decide whether to show only setAsWallpaperTV or all three choices, and reaches the native ad through WallpaperSetNative.Instance. The click handler calls spec.setTarget(...) on the TrackSpec. The underlying APIs are moving to Kotlin shapes. The view model exposes a wallpaper property, WallContent exposes isLive as a property, WallpaperSetNative becomes an object with no Instance accessor, and TrackSpec probably has a mutable target property. So the old calls probably stop compiling, and I switch to property assignment and direct object access. I keep the logic the same rather than restructuring the choice list.

The same sweep touches other callers. WallpaperHelper.setWallpaper becomes a top-level setWallpaper, and ActivityUtils.getWallpaperInfo2 becomes an extension on Context. RotationSensor.isAvailable, GravityWallpaperStore.setCachedElements and ParallaxSettings.save are also renamed. Checks should pin down a few things. A live wallpaper still shows one choice and a still image shows three. The ad still loads into adContainer. The tracked target strings such as "wallpaper" are unchanged. The wallpaper held in the view model is still the one from the arguments.